The sport tabs in the joined-contests screen get the wrong icons, or crash, when the backend offers only some of the sports. Today each sport's custom tab view is bound to a fixed position: Cricket to the first tab, Football to the second, and so on through Hockey. If, for example, Cricket is not offered, Football's label and icon are placed on the wrong tab. Another sport can end up addressing a tab that does not exist. Each visible tab should show the label and icon of the sport it actually represents, whatever subset of sports is enabled.

In addSportTabs the fragment checks AppConstants.hasSport for Cricket, Football, Basketball, Kabaddi and Hockey in that order. For each sport offered, it inflates a test_layout TextView, sets the name and drawable, and calls tabLayout.getTabAt with a hard-coded index from 0 to 4. The comment I want to add says the tabs hold only the offered sports, in this order, so the tab count probably matches the number of enabled sports. With a hard-coded index, a missing sport shifts everything after it. Football then decorates index 1 even when it is the first tab. When a sport's hard-coded index is past the last tab, getTabAt returns null, and the setCustomView call throws a NullPointerException.

The simplest fix that fits the existing structure is a local counter, starting at 0, that is post-incremented each time a sport's tab is decorated. That way the nth offered sport lands on the nth tab. I keep the per-sport blocks and their order rather than rewriting them as a loop over AppConstants.sports. The check order here has to match the order in which the adapter creates tabs. I'm assuming that order is the same fixed sequence, but that still needs a look wherever the pager adapter is built. The tabLayout.setSelected(true) call in the Football branch stays as it is. MainActivity's addSportTabIcons has the same hard-coded indices and gets the same counter treatment.

Edge cases: no sports offered, where nothing is touched, and all five offered, where indices 0 to 4 are used exactly as before. A test should enable a subset, such as Football and Hockey only. It should then assert that tab 0 shows Football and tab 1 shows Hockey with their icons, and that nothing throws.